The article domain model and the `ArticleItem` shapes have been aligned with the newer content model. The focus, video and flash-info builders are being moved over, and the podcast builder has to follow. It still reads the old article fields and calls the old use-case entry points, so it no longer matches what the model and `PodcastItem` expect.

Podcast cells should be built from the current article data, as the other item types are. They should also carry the article title and the read state, so they display and behave like the other article cells in a section.

Today the podcast builder takes the first entry of `article.image` and passes it to `getImageUseCase.getImage`. It resolves the header template from `articleType`, `kind` and `flags`. It builds the badge from `article.badge` and gets the lock state through `getLockStateUseCase.getLockState(article.lockState, false)`. The share text and `leading` come from `description` and `leading`. A hero also gets a section item from `article.section`. On the output side it fills `id`, `articleType`, `redirect`, `lastUpdate` and `section`. The article now exposes `photos`, `type`, `mediaTypes`, `badgeEntity`, `payWall`, `subTitle`, `mainTag` and `lastPublicationDate`. The content id is `contentId`, and `PodcastItem` expects `articleId`, `title`, `lastPublicationDate`, `mainTag` and `isRead`.

I am mirroring the pattern used in the other builders so all article cells follow one convention. I call `getImageUseCase` and `getArticleHeaderTemplateUseCase` directly as invocable use cases, passing `kind` and `mediaTypeList` by name for the template. I call `GetLockStateUseCase.invoke` on the type rather than on an injected instance, as the focus and flash-info builders do. The lock lookup keeps `false` here, unlike the SELECTION check in focus and flash-info. `subTitle` now feeds both the share text and `leading`. The video builder wraps it in `orEmpty()`, which suggests it can be null, so how a null subtitle shows in the share string still needs a look. `redirect` and `articleType` disappear from the podcast item. Anything downstream that reads them also needs checking.

Edge cases stay the same: an empty `photos` list passes null to the image lookup, and a hero without a `mainTag` still gets a null `mainTag`. The hero check stays ahead of the publi-content check in the background selection. A test should pin down several things: `articleId` comes from `contentId`, and `title` and `isRead` are carried through. The share text is the title, a line holding a single space, then the subtitle. `mainTag` is set only for heroes. A hero with the publi-content template still gets the black background.